Several test classes need to invoke SDK methods on the "minevio/sdk" channel whose results arrive only as events, or not at all. Today they either use the helper that waits for a direct reply, which probably just stalls until it gives up, or call the messenger by hand with an identical private no-op result object copied into each class. I want one shared way on the test app to fire such a method without waiting, so these tests read consistently and the boilerplate disappears.

The test app already has a call helper that returns the reply text, falling back to "no reply", and the tests use it correctly where they assert on that reply, such as the isScanActive checks and the 404 check for presentCardToReader with empty arguments. But changeScanType and presentCardToReader with a reader ID report through events like onPresentCardFinished, so using call there probably waits for a reply that matters to nobody. Separately, setThreshold, stopScan, sendGrafanaLogs, firebaseAppCheckToken and the debug-log toggles go through messenger.invokeMethod directly with a private NoReply object that is copied verbatim into DomJobsTest, ReaderJobsTest and LogJobsTest.

I'll add a fire-and-forget method next to call and listen in TestApp. It takes a method name and an optional argument map, invokes it on "minevio/sdk", and passes an anonymous MethodChannel.Result that ignores success, error and notImplemented. Putting it in TestApp, not in a shared base class or a shared NoReply object, matches how listen and call already live there, and it hides the channel name, which every hand-written call repeated. Ignoring errors is deliberate: these tests assert on later events or side effects, so a failure still shows up as an until that never becomes true.

After that, I replace every event-only call and every direct invokeMethod with the new helper and delete the three NoReply objects. Calls whose reply is asserted stay on call. The tests themselves pin the behaviour down: they must keep passing, and stopScan followed by isScanActive returning "success false" checks that a sent method takes effect before the next call.